When an address is saved successfully on the edit-address screen, the app closes the wrong address list, one belonging to another flow. It then opens a fresh address chooser that loses the order's direction, and it leaves the edit screen on the back stack. After a save, the user should land on an updated address list for the same order flow, just as after a delete.

Right now, a status of "1" from the server makes EditAddressChoose call ChooseAddressPresWoc.chooseAddress.finish(), which is the static list from the WinOverCancer flow. It then starts ChooseAddress with no extras. Three things go wrong. The stale ChooseAddress that actually opened this screen stays alive, or the static field is null and the call crashes. The new list has no DIRECTION, so it probably doesn't know where to go once an address is picked. And the edit screen stays under it, so pressing Back returns to a form that was already saved.

The fix is to finish ChooseAddress.chooseAddress instead, pass the existing direction extra through the DIRECTION key, and call finish() on this activity. Matching the delete path is simpler than a result-based refresh. Once the reference is gone, the ChooseAddressPresWoc import can be dropped. A test should save an edit and then check three things: the original chooser is finishing, the started intent targets ChooseAddress and carries the same direction, and EditAddressChoose itself is finishing. It should also check that status "2" only shows the server message as a toast.